In the search results screen, booking a trip calls the account-info endpoint, and starting an exchange calls the payment-creation endpoint. Neither request reaches the right backend operation, so booking and exchange from search results fail or misbehave. Each action should call its own endpoint. The station lookup should also use the response's station data correctly.

In SearchResultsFragment the booking path builds its request and then passes it to apiClient.getAccountInfo, typed as Call<BookResponse>. The exchange path likewise sends its built request to apiClient.createPayment and keeps the call in exchangeCall. Those are the wrong operations for a booking and an exchange. I'll point them at bookTrip and createExchange, which probably exist on the client with matching request and response types. That still needs a check, along with whether bookingCallback and exchangeCallback expect the resulting types. In resolveStationName, BookResponse is read through getStations(). I'll read the stations field directly, which probably matches how the response model exposes it. The null-or-empty fallback to getTrackingLabel stays.

This fits a wider cleanup of API usage. Two passenger fragments move to getApiClient, and three to set-prefixed builder methods. I'll leave the uncancellable booking call as it is, since the comment notes cancelAllCalls() cannot cancel it. A test should check that booking hits the book endpoint and exchange hits the exchange endpoint. It should also check that an empty station list, for a session account, falls back to the tracking label.